After the email verification screen is paused and resumed, a state change such as clicking the change-email link fires its handlers more than once. For example, the change-email screen opens repeatedly. Each event should be handled exactly once, however many times the screen has been resumed.

In onResume I create fresh Observer instances for the change-email state, the pending email, and the bottom-bar message. I register them with the fragment itself as lifecycle owner. The old comment assumes this is harmless because they stop delivering once the fragment is destroyed. A pause and resume doesn't destroy the fragment, though, so each resume stacks another set on the same LiveData. One CLICKED_CHANGE_EMAIL_LINK emission then reaches onEditEmailButtonClickListener several times.

The fix is to call removeObservers(this) on currentStateData, pendingEmail and showBottomBarMessage in onPause, next to stopPolling and before super.onPause. That makes onResume and onPause symmetric, so only one set is attached after any resume. Moving registration to onCreate would also work, but the body of onResume probably relies on resume-time behaviour, so I'll keep the registration there. I'll also update the comment. The test should drive the fragment to STARTED and back to RESUMED, push CLICKED_CHANGE_EMAIL_LINK into currentStateData, and assert the listener runs exactly once.